The home destination has no screen today. When the app starts after first use, or when the first-use flow ends, the navigator tries to open HOME, finds nothing and logs "no screen for HOME". Users need a real home screen that fits the configured UI theme.

UITheme.createScreenFragment maps each DestinationEndPoint to a fragment, with cases for PRIVACY_POLICY, WELCOME_PAGE and the others. It has no HOME case, so the navigator logs that it has no screen and the user stays where they were. The tests work around this: two check only that HOME was tried, and the first-use test pops the back stack by hand. I am adding a HOME case. It returns a horizontal-scroll home fragment when the theme is CAROUSEL and a vertical-scroll one for every other theme. Putting the choice in the enum keeps the theme-specific decision in one place, so the navigator stays unaware of themes.

The home screens probably also need the new daily-page day count from the UI settings. The MasterActivity and settings tests should now check that the current destination is HOME. A new test should set the theme, start the app and check the weather bar, the pages from the second one on with their ad strips, and the map.